The Compose restart lambdas and click callbacks in this package, ThemeDispatcher among them, are typed against the package's own SuspendFunction and Callback2 interfaces, not Kotlin's standard function types. They should use the standard Kotlin function interfaces so they line up with the runtime that invokes them.

ThemeDispatcher is a restart lambda. Its invoke takes an object it casts to Composer and a second object it casts to Integer, then redraws an icon button chosen by kind. Today it implements SuspendFunction and holds its icon as a Callback2, and the constructor and the local in invoke use the same types. It already refers to Unit.INSTANCE. The two-argument shape fits kotlin.jvm.functions.Function2, and a no-argument callback fits Function0. So I'll switch the class to implement Function2 and type the field, the constructor parameter and the local as Function0, and import kotlin.Unit, Function0 and Function2. Keeping the local aliases would leave the type mismatch in place at every call site.

The same swap runs through the sibling classes, including ComposableAction, ShapeInvoker, ActionHandler, AuthFormLambda, RouteContent and CategoryChipContent. Everyone constructing ThemeDispatcher has to pass a Function0. Stale @Override comments naming SuspendFunction probably need a look too. A test should check that a ThemeDispatcher assigned as a Function2 renders the same output for each kind and returns Unit.